The record payment action in the transaction details header does nothing when tapped, because nothing routes the tap to the details screen's transaction-action handling. Tapping it should start the record payment flow, the same as choosing record payment from the screen's existing actions.

MultiActionClickListener already exists as a shared dialog listener. It keeps a target object and an integer action kind, and its DialogInterface onClick switches on that kind, casting the target to things like CreateTransactionFragment. The details header's record payment view has no click path into DetailsFragment. So I want that tap to reach DetailsFragment.handleTransactionAction with R.id.record_payment, which probably is the path the menu's record payment item already takes. Rather than write a one-off listener class, I make this same class also a View.OnClickListener. A new action kind 7 casts the target to DetailsFragment and calls that handler. That keeps the pattern of one listener dispatching on kind, and the dialog path stays as it is.

The view onClick does nothing for any other kind. The cast will throw if kind 7 is paired with a non-DetailsFragment target. I also need to import View and the app's R. The header has to be wired to create this listener with kind 7 and the fragment, and that wiring still needs a look. A test should check that tapping the header calls handleTransactionAction with record_payment, and that view clicks for other kinds do nothing.